The withdraw-address list screen no longer compiles against the shared list adapter, whose row-layout parameter now takes entries one by one instead of as a single array. The screen, and its sibling adapter users, need to build and show their lists again.

In `initView` I build `baseListSuperAdapter` from an empty list plus `arrayOf(BaseListSuperAdapter.Entry(R.layout.item_withdraw_coin_address_listview, WithdrawCoinAddressListHolder::class.java))`. The constructor's second parameter is probably a vararg of `Entry` now. Kotlin will not accept a whole array in a vararg slot without the spread operator, so this call and the same pattern in the market, search, depth popup and address detail screens fail to compile.

The smallest fix is to prefix each existing `arrayOf(...)` with `*`. Passing the entries straight in without `arrayOf` would also work, but it changes more text than needed. Adding an array-taking overload back to the adapter would just keep two ways to build it. The spread copies the array, which costs nothing here because there is one entry. A compile check is the main test. Beyond that, the list should still inflate the item layout with `WithdrawCoinAddressListHolder`, and a tap should still return a `WithdrawAddressResp`.